The view injectors for our activities and fragments are cluttered with casts that do nothing, such as casting a looked-up view to View before passing it to castView. They are also cluttered with the imports those casts need. Remove this noise so the injectors read cleanly and lint stops flagging redundant casts. Injection behaviour must not change.

In ExpansionPackPaymentActivity's injector, recyclerView is assigned from finder.castView applied to finder.findRequiredView, and the inner result is wrapped in a (View) cast. findRequiredView probably already returns a type assignable to View, so the cast adds nothing. Removing it leaves android.view.View unused in this file, so that import goes too. The same pattern shows up in MainActivity's injector, which has plain (View) casts on findRequiredView and findOptionalView. It also appears in RateFragment's injector, which has (TextView) casts around castView. Those probably depend on castView being generic and inferring its type from the assignment target. That inference is worth confirming against the ButterKnife version we use. Where casts go away, imports like TextView can go if nothing else uses them, while View stays wherever it is still referenced.

The other option is to leave the generated style alone. Consistent, minimal code seems better. The ids, the field names in the error messages and the optional-versus-required lookups all stay exactly as they are. For a test, the project should compile cleanly. Each screen should still bind its views, so a missing required view fails with the same message and an absent optional view yields null.